The list adapters still cast every `holder.getView(...)` result to `ImageView` before passing it to the `Utils` image loaders, and import `ImageView` only for those casts. This clutter adds noise and lint warnings. Remove it without changing how any image is loaded.

In `bindRecordPlayer`, `Utils.loadImageWithPlaceholder` gets `(ImageView) holder.getView(R.id.vod_imageView)`. The same pattern appears in `SpecialVideoAdapter`, `SpecialAdapter`, `VodPlayerAdapter` and `PluginAdapter`, for `loadImageWithPlaceholder`, `loadRoundedImage` and `loadCircleImage`. `BaseViewHolder.getView` is probably generic in its return type, so the target type is inferred from the `Utils` parameter and the cast does nothing. I want to confirm that signature before relying on it. Where `getView` is used without a target type, such as `setOnClickListener` on `adImgView`, the code stays as it is.

I drop each cast and then the `android.widget.ImageView` import in every file where that cast was its only use. One edge case is an overloaded `Utils` method whose parameter is `View` rather than `ImageView`, because inference would then change, so those signatures still need a look. Runtime behaviour should be identical, including the `null` fragment calls. A compile of all five adapters is the main check. An existing binding test, if there is one, should show images still loading into the same views.